Transcoders that read their input's tracks ("metadata.tracks" of a media file) can find nothing when the media utility class has not been loaded yet. Those values have to be available whenever a transcoder runs, whatever code happened to load first.

pDefaultMediaTranscoder and its subclasses read "metadata.tracks" and similar values of java.io.File inputs through the registered object providers. Those providers, which report what ffmpeg reads of audio and video files, get registered in a static block of pMediaUtil when that class loads. Nothing in the transcoder makes sure this has happened. If a transcoder runs before any other code touches pMediaUtil, the lookup finds no provider and the input seems to have no tracks.

I will add a static initializer to pDefaultMediaTranscoder that calls Class.forName on pMediaUtil, which forces it to initialize. A ClassNotFoundException gets wrapped in ExceptionInInitializerError. Merely referencing pMediaUtil.class would not initialize it, so I use Class.forName, which does. Putting this in the abstract base class covers every subclass. A test should create a transcoder in a fresh JVM and check that the tracks of its input resolve without pMediaUtil having been touched first.